When discontinuing a subscription fails (a non-200 reply or any exception), nothing comes back to the screen. The button stays disabled and keeps reading "Discontinuing...". Any failure should re-enable the button and show an error, so the user isn't stuck and can try again.

Right now DiscontinueSubscriptionRequest posts DiscontinueResponseHandler to the UI thread only when the status code is 200. A different status skips the branch, and an exception only goes to Log.e and ErrorReporter. Either way no handler runs, so whatever state the fragment set when the request started stays in place. My fix is to return right after posting on 200 and let every other path fall through to a single post of the handler with an empty JSONObject. That way the handler's own error handling can restore the button. The halt and edit requests get the same treatment, so all three behave alike.

For the failure post I use fragment.submitButton.post, not getActivity().runOnUiThread. The fragment may already have been detached, which makes getActivity() unsafe, while the button's post runs only while the view is shown. The handler still needs a look to confirm it reads an empty object as an error and re-enables the button. Tests should cover a 200 success, a 500 response, and a thrown exception, checking that the handler runs exactly once in each case.